When the drag-and-drop side menu restores a saved item order that includes an entry no longer in the menu (for example a removed section), the menu should still list every remaining item exactly once, in saved order, with no duplicates or gaps.

With menu_flavor "3" the side menu is a DragNdropNavigationList, and its order comes from the navigation_saved_order preference. That preference is a JSON map from item key to position, such as home, shows, epg and settings-menu. A saved map can name a key like "gone" that the current menu no longer has. Its position 1 then points at nothing. Depending on how the restore code places items by index, that can probably leave a hole or make a real item show up twice. I still need to check the restore logic to see which happens.

Only this test file changes, so I'm adding a regression test rather than touching production code. It saves an order with an unknown key in the middle, opens the main activity, and finds the first DragNdropNavigationList in the decor view. It then checks that the adapter titles are exactly Home, Shows, TV Guide, Settings. Comparing the full list catches both duplicates and a shifted order.